The drop pin rules test mixes two kinds of checks. It covers plain logic, namely a company's opening state and the ordering of the Wikipedia list, but it also asserts which weather drawable a condition code maps to. That last check ties a plain JVM test to the app's generated resource class. Weather on the drop pin sheet is better checked where the sheet is actually assembled. The rules test should cover only the opening state and the Wikipedia list, and its description should say so.

DropPinRulesTest is a plain JUnit class with no runner annotation. Most of it exercises OpeningStateHelper and WikipediaTransformer, which are pure logic over entities. One test, weatherIconFollowsTheConditionGroup, builds a WeatherHelper and compares getWeatherIcon results for 800, 803, 501, 601 and 0 against R.drawable.weather_clear, weather_clouds, weather_rain, weather_snow and -1. That single test is the only reason the class imports R and WeatherHelper. It also pins exact drawable identities inside a test that is otherwise about business rules.

The weather part of the sheet is now exercised from the presenter side. A Robolectric test wires DropPinPresenter to real loaders and repositories against a stub server, and it expects address, weather, Wikipedia and categories on the dropped pin. That makes a second, resource-bound assertion on the icon mapping in the rules class redundant. I could keep the test and give this class a Robolectric runner instead, but that would slow down a fast pure test to keep a check that sits at the wrong level. So I am dropping the weather test and both imports, and rewording the class Javadoc to describe only the opening state and the Wikipedia list.

Nothing else in the class changes. The monday helper, the opening-state assertions (including the -1 closedAt and closedUntil for an empty CompaniesEntity) and the page helper for Wikipedia stay as they are. I still need to confirm that the presenter-level test really asserts something about weather, probably the icon or the condition it carries, so that the mapping is not left untested. I also need to check that nothing else in the project relied on this test to cover WeatherHelper.